In UserForgotNewPassword, the second parameter of handleResponse and handleError is named response_string. That is misleading, because the value passed there is probably the request URL, and sibling activities already call it url. Rename it so readers don't mistake it for a response body, and keep behaviour exactly the same.

Both callbacks in UserForgotNewPassword take a String named response_string. Neither override reads it, except that handleError hands it unchanged to super.handleError. The name implies a raw response body. UserotpActivity already names this parameter url in handleResponse, so it most likely carries the request URL. A maintainer skimming the logging in these methods could assume the body is available there when it is not.

Renaming the parameter to url in both overrides, and in the super.handleError call, makes this class match. UserForgotPassword has the same misnomer and should get the same rename. UserotpActivity's single-letter names (i, l) deserve a similar cleanup while I'm here. This is only a parameter rename, so the signatures still override the base class and no caller changes. A test only needs to confirm that handleResponse still returns true and that handleError still reaches the base class with the same arguments.